When a user attaches four pictures to a feedback (意见反馈) or a complaint (投诉) and submits, one picture goes missing: only three reach the server, with no warning. With fewer pictures everything arrives. Both screens should send every picture the user picked, up to the full four, and still report "反馈成功" or "投诉成功". This matters because the picture a user adds last is often the one that shows the problem. The settings tests should cover sending with four pictures on both screens, so the loss cannot come back unnoticed.

Both screens keep their picture row in a shared list, `pictureArray`. While there is room for more pictures, the list ends with a "0" entry that stands for the add slot. Before sending, `FeedbackActivity.addComplaintsInfo` and `ComplainActivity.uploadComplain` drop the last entry of a non-empty list without checking what it is. That works while the add slot is present. Once the fourth picture is picked the slot disappears, so the last entry is a real picture and it is thrown away. Because the adapter shares the list, the row on screen also shrinks.

I could check whether the last entry equals "0" before removing it. Calling `remove("0")` is simpler and says what is meant: take out the add slot if there is one, and leave the list alone otherwise. In Java, `List<String>.remove("0")` resolves to `remove(Object)`, not the index overload, and in Kotlin `MutableList.remove` takes the element, so neither call can remove by position. The existing guards stay as they are: a null or empty list is not touched. A list holding only "0" becomes empty and is sent that way. I am assuming no real picture path is ever the literal "0", which seems very likely. The comments on both screens need rewording, because they currently describe dropping the last entry whatever it is.

The tests go through the real flow on both screens. After the text is typed, a helper picks four pictures, one at a time. For each pick it scrolls the picture row (`tm_list_pic` for feedback, `tm_list` for complaint) to its last item, lays out the screen, and taps `tm_img_1` in the last child, which is the add slot. After each pick it waits until the number of non-"0" entries equals the count picked so far. It also checks that "0" is present exactly while fewer than four pictures are picked, so it pins down the rule that the slot disappears at four.

The feedback test reads the list through the `pictureArray` field and the complaint test through `getPictureArray()`, so the test file needs to import `ComplainActivity` and `List`. The existing submit, wait-for-finish and toast checks stay. Each test then adds a check that the list still holds four entries after sending. Since sending changes the same list the test holds, that check fails under the current last-entry removal and passes once only "0" is removed.